In the type 42 (system notification) branch of the message handler, the parsed `BaseSystemMessageBean` sits in a local named `customMessageBean`. That name suggests the custom-message type and misleads anyone reading the dispatch code. The variable should be named for the type it holds, with no change in behaviour.

Right now, when a message of type 42 arrives, the handler posts a `RefreshMessageEvent`. It then parses `message.getContent()` into a `BaseSystemMessageBean` and posts that bean on the default EventBus. The problem is only the variable name, `customMessageBean`. It points to a custom message bean even though the object is a system message. Probably another branch deals with actual custom messages, so a reader can easily mix up the two paths.

I'll rename the local to `baseSystemMessageBean`. That matches how the nearby type 40 branch names its `baseOrderMessageBean`. The variable is a local used only on the next line, so nothing outside this block needs to change. The object EventBus receives is still the same, so subscribers to `BaseSystemMessageBean` behave exactly as before. No new test is needed, because this is naming only. Existing checks that type 42 still posts both events are enough.